FilterTypePredictor does not compile. Its constructor and predictFilterType are annotated with an unclear @NonNull3 that resolves to nothing, and Intrinsics is used without being imported. The class should build again with proper non-null annotations on its parameters and return value.

Right now FilterTypePredictor marks the blobManager constructor parameter, the bitmap parameter and the ImageFilterType return of predictFilterType with @NonNull3. I can't find a declaration for that name. Intrinsics.checkNotNullParameter is called, but Intrinsics has no import. Both unresolved references break the build, and the same unclear annotation probably shows up in the sibling wrappers, such as OrientationRecognizerImpl, ChequeScanner and BarcodeScannerImpl. I could declare a local @NonNull3 annotation, but that would keep a meaningless name around. Switching to androidx.annotation.NonNull matches the other wrappers and gives tools a real nullability contract. I'll import kotlin.jvm.internal.Intrinsics too, since the method name checkNotNullParameter already matches the Kotlin runtime API.

Nothing about behaviour changes. The parameter null checks and the RuntimeException thrown when the model path can't be resolved stay as they are. The test that matters is simply that the module compiles. A quick check that passing a null bitmap still triggers the checkNotNullParameter failure would make sure that behaviour stays intact.